After logging in, a user lands on the home screen. If they open a picture and tap save without ever visiting the mine tab, the app does not know who is logged in. So the save check does not see the user's state, and the sign-in prompt ("请先签到，签到后可以保存图片") may not appear as it should. The logged-in user should be loaded and cached as soon as the main screen opens, whichever tab is shown. This matters because picture saving depends on that cached user.

Today MainActivity sets its pager adapter and turns off user swiping on the ViewPager2, but nothing keeps the pages beyond the current one alive. The user entity that PersonFactory holds is probably filled in only when the mine page's fragment is created and fetches the profile. A ViewPager2 with no offscreen limit creates only the visible page. So a user who stays on the home page never causes the mine fragment to load. PersonFactory.getInstance().getUserEntity() then stays null until that tab is opened. EmoticonShowActivity's save path reads that cached user to decide whether to prompt for sign-in, so it acts on missing data.

The cause is the pager's lazy creation, not the save logic. I could make the save screen fetch the user itself, or move the profile fetch into MainActivity. But the mine page already owns that load, and duplicating it would split the caching across two places. The smaller fix is to keep every page alive with setOffscreenPageLimit(2). The pager has three pages, so from position 0 a limit of 2 builds both of the others at once. I'll add a comment next to it saying why all three are kept, so nobody lowers it later. If the number of pages grows, this limit has to grow with it. The existing note that the menu order must match the fragment order still applies and is not affected.

One edge case is that the fetch is asynchronous. Even with the page built at once, the user may not be cached when the activity finishes setup. So the test has to wait for it rather than assert right away.

The test in LoginJobsTest should register an account and log in with a password. It then sets up the MainActivity that was started, without touching the mine tab, settles until PersonFactory has a user, and checks that the user's mobile matches the phone. Next it gets a real picture through HomeService.search via ApiByHttp, with type "search" and a keyword, and passes the first result as the "image" parcelable in the "paramBundle" extra to EmoticonShowActivity. It calls onSaveClick and expects the latest toast to be the sign-in prompt. That ties the cached user to the behaviour the user actually sees.